The stream-info download listener classes hold their owning activity and audio item in fields called this$0 and val$item. Those names are unclear and read oddly in hand-maintained code. They should get plain descriptive names, applied the same way across all the listener classes, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

Right now the listener keeps a final reference to its Shoutcastradio_1627134769_d26b15bc22 owner in this$0 and the AudioItem in val$item. The constructor parameters carry the same odd names. onStreamInfo forwards the item and the StreamInfo to showTrackInfo on the owner. onError stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. I want to rename the owner field to outer and the item field to item, and rename the constructor parameters to match. That lets the constructor keep the this.outer = outer assignment style.

I'm choosing outer because most sibling listeners are getting the same name. A few already use activity, owner or posItem for one of the fields, and I leave those alone rather than widen the scope. Nothing outside the class should touch these package-private fields, but that is worth a quick search. Existing tests should still pass: showTrackInfo receives the constructor's item, and lastBadHtml changes only for codes -3 and -1.